The stack trace table used while reading heap dumps has generic, misleading method and field names. Examples are putString, putLong, putLongs and addRecord, and the frame method's parameters are called signature and serialNumber even though they hold a file name and a line number. Anyone reading the parser has to work out what each call stores. The names should say what the data is, with no change in behaviour.

Right now the reader feeds StackTraceTable through calls named for their storage type. putString stores a class name keyed by class serial. addRecord builds a StackFrame. putLongs stores a trace's frame id array under its serial. putLong records the thread object id from the root-thread-object record under its thread serial. Inside the table the names are just as vague: records, stackIndex and indexTable. addRecord's parameters are misnamed too, since the reader passes a source file and a line, not a signature and a serial number. I'm renaming by meaning. The entry points become putClassName, addFrame, putTrace and putThreadObjectId. The fields become framesById, traces and threadObjectIds. The frame parameters become classSerial, fileName and lineNumber. buildStackTraces becomes buildThreads, because its javadoc says it returns a map from serial to ThreadRecord.

This is a pure rename. Argument order and the values stored stay the same, and the reader still substitutes "Unknown source" when the source string is null. The one outside caller, HeapBuilder, switches to buildThreads. Other uses of the old names elsewhere probably still need a look. Existing tests that check thread stack resolution from a dump should pass unchanged. That is the check that matters, since the parameters were easy to misorder.